The catalogue code, including the Java loaders, cannot map home-section responses or single content items through the shared helpers object; it offers only the encrypted-preferences opener. The new movie-sections and search paths need that mapping reachable from both Kotlin and Java. Movie and series catalogue entries must stay cached as raw DTOs.

Right now AppHelpers, also used as PrefsFactory, only forwards openEncryptedPrefs to the top-level function in the unnamed package. The NetworkService work calls PrefsFactory.mapHome(HomeSectionsDto.fromJson(raw)) for movie sections and for search, and the loaders need an item mapper too. So I am adding forwarders for mapHome and mapMediaItem that delegate to the unnamed package functions. I mark them @JvmStatic so Java callers can use them without going through INSTANCE, the same way openEncryptedPrefs is exposed.

For movies and series I am not mapping to the domain types at cache time. The cache fields are typed as MovieDto and SeriesDto lists (homeCache, animeCache), and mapMovieDetail and mapSeriesDetail turn them into Movie and Series on read, in loadMovie and the gateway extensions. So mapMovie and mapSeries just return the DTO. Building the Movie early would clash with those cache types. I leave these two without @JvmStatic, so I still need to check whether any Java code calls them. A test should confirm that mapHome through PrefsFactory matches the unnamed-package result, and that mapMovie returns the same instance it was given.